On the route details screen, rotating the device loses the route. The recreated screen finds no shared route, finishes itself, and can fail while building its summary page. Milestones on the milestone page also come out in the wrong order: ones without a kilometre point do not go last, and the comparator is inconsistent. Separately, opening a milestone whose category is unknown breaks its detail screen. I want a rotated details screen to keep its route and pages, milestones sorted by kilometre with the ones without a point at the end, and unknown categories to show an empty type.

The details activity clears the shared route in RouteSingleton in onDestroy whenever clearRoute is true, and recreation for a rotation also goes through onDestroy. The new instance therefore starts with a null fixed route. The resume fragment's onCreateView calls getActivity().finish() when the route is null. Because finish() does not stop the method, it then goes on to use the null route. That fragment also has only a constructor that takes the activity, so the framework probably cannot re-instantiate it on restore.

For the activity, I skip the clearing when isChangingConfigurations() is true. That is simpler than persisting the route into the saved state, and it leaves the finishNoClear behaviour intact. In the fragment, I add a no-argument constructor, return the bare view right after finish(), and take the pager from getActivity() rather than from the stored instance. The blocking competition lookup in that fragment also needs moving off the UI thread. I also make the Perico check null-tolerant with Boolean.TRUE.equals, because a restored or partial route may carry a null flag.

HitosKmComparator returns 0 whenever either point is null. For non-null points it never returns 0, so equal points give 1 in both directions. I replace this with Double.compare for non-null points and send null points last. In RoutesHitoDetailActivity, the category name stays null when no category matches, and "" + categoria.toUpperCase() then throws. It should show an empty string.

The tests cover both cases. The first sets a fixed route, sets up the activity and recreates it, then checks that the activity is not finishing and that page 0 still shows "3.3 km". The second uploads three milestones with km 3, null and 1 and category 99. It checks that the list order is 1.0, 3.0, null. It then clicks the first milestone, starts the detail activity from the captured intent, and checks that hito_type is empty.